On the setup screen the two headings above the language pickers come out swapped: the wrong heading view ends up in each of the shared binding's two heading fields. Each heading should show the text the screen assigns it. The fixes that let the learn-language frame and text work must stay as they are.

Today the private constructor of ActivitySetupBindingImpl passes bindings[2] as the fifth argument to the LanguageSelectBaseBinding constructor and bindings[10] as the eleventh. The existing comment says the arguments were matched to the base field names, and that works for learnLanguageFrame (flLearnLanguage at 4) and learnLanguageText (tvLearnLanguage at 6). For the two headings, though, the screen uses the base fields across from what their names suggest: learnLanguageTitle has to hold flFirstLanguageTitle and firstLanguageText has to hold tvLearnLanguageTitle. Matching by name therefore gives each heading field the other view. So bindings[10] goes in the fifth slot and bindings[2] in the eleventh, and the comment should record why these two differ from the rule used for the frame and text.

Renaming the base fields or the layout ids could also fix this, but the base binding is probably shared with other screens, so that change could spread. I still need to check that indices 2 and 10 really map to those ids, and whether other subclasses of the base make the same swap. A test should inflate the setup binding and assert learnLanguageTitle is flFirstLanguageTitle, firstLanguageText is tvLearnLanguageTitle, and the frame and text are still the views at 4 and 6.